Parsing answer results, result data and server responses goes through a second-variant JSON helper, JsonHelper.fromJson2 (and toJson2 for serialization), which sits alongside the regular fromJson/toJson. The presenters should all use the single standard JsonHelper entry points, so JSON handling behaves the same everywhere and the duplicate variant can eventually go away without breaking the result-organizing flows.

In this presenter, both the result-organizing method and getReviewQuestionData parse resultData into a ResultData with JsonHelper.fromJson2. They then URL-decode its answerInfo, parse that into an AnswerInfo, and walk topicList with a running topicIndex to write user answers back into questionPagerModel. Other presenters do the same with fromJson2 and toJson2: FullMarksPresenter3, QuestionPagerPresenter and SpeakTestPresenter. Having two parsing paths means configuration or behaviour can drift between them. So I'm switching every call to fromJson and toJson with the same arguments. I'm not wrapping one variant in the other, because the aim is one path.

The surrounding logic stays as it is. The null-safe resultDataJson?.answerInfo in one method and the plain access in the other are left unchanged. So is the assumption that the decoded topicList holds topics in topicIndex order and has at least as many entries. The risk is that fromJson may treat things differently from fromJson2, such as field naming for answerInfo and topicList, nulls, or a malformed string. That still needs a look in JsonHelper. A test should feed a ResultData string with a URL-encoded AnswerInfo through both methods and check that each topic's userContent is filled the same as before. A round trip of toJson then fromJson in SpeakTestPresenter should also keep the same field names.